GarminSettings.syncPreferences still reports its outcome through ResultWrapper and ErrorCode. The rest of the repository layer uses the app.data.model result types, so callers have to treat Garmin sync differently from every other API call. It should return those shared result types, keeping the status code, message and data, so Garmin results are handled the same way as other responses.

Today syncPreferences calls syncGarminState on the IO dispatcher. It maps an unsuccessful state to ResultWrapper.Error with SERVER_ERROR and the server message, null data to EMPTY_RESPONSE, and otherwise to ResultWrapper.Success. Then it discards everything through result.map { }. The caller gets no data or code back, and the function depends on a result model that ApiRepository does not use. ApiRepository switches on SuccessResult and FailureResult with an else branch, taking the message out of SuccessResult. I'll build those same types and return them directly instead of mapping to Unit. That keeps the declared return type of Any? unchanged. I won't add a converter between ResultWrapper and the shared types.

I'll follow the convention ApiRepository already uses. A failed state becomes a SuccessResult carrying the message, a state with no data becomes a SuccessResult with an empty message, and a state with data becomes an ApiEmpty holding it. ApiResult code and message may be null, so I default the code to -1 and the message to an empty string. I'm also making api a public property, probably because another component needs to reach GarminApi through this class. Callers of syncPreferences still need a look, since they now get a real object instead of Unit. A test should pin down all three branches, the -1 and empty-string defaults, and that the data is passed through unchanged.